When the viewer's comment panel shows a comment, the test only checks that the comment row renders. It should also confirm that the "no comments" placeholder is hidden, so a regression where the empty state overlaps real comments gets caught. The old activity-level mention test duplicates this coverage.

In ViewerCommentsTest, the mention scenario waits until the panel is shown and the comments recycler has exactly one child. It then asserts that the "Nice @Bob Ray " text has a nonzero width and checks the content descriptions of send, show, close and the row's delete menu. Nothing checks activityViewerEmptyCommentTextView. If that placeholder stayed visible alongside a listed comment, the test would still pass. I'll assert that it is not shown at the point where the row exists, which needs assertFalse imported.

ViewerActivityTest still has aCommentWithAMentionIsSentAndListed. That test drives the popup mention list directly and inspects commentsAdapter snapshots, which overlaps with this scenario. I'm dropping it, along with its layout helper and the RecyclerView import that only it used. Checking isShown rather than visibility alone also covers the case where a parent is hidden.